Code that now lives outside the view models cannot reach what it needs from the shared base view model. Extension coroutines for the login, registration, home and add-member screens emit user messages, read the application context and handle successful API results, but the base class hides its message, upload and progress flows and offers the context in a form those callers cannot invoke as `getAppContext()`. It also still matches API results by the old `Resource` state names. The base class should expose these members and use the current state names so the moved logic compiles and behaves as before.

The base view model holds the application lazily and currently offers it as a read-only property named `getAppContext`. The `messageChannel`, `uploadChannel` and `progressState` flows are private, and only read-only views such as `messageFlow` are public. `launchFlow` dispatches on `Resource.Loading`, `Complete`, `Error` and `Success`. `transformResource` emits Loading on start, Complete in `onCompletion`, Error from `catch` with a mapped message, and Success for each `ApiResponse`. The default `onError` emits the error's `msg`.

The need comes from logic being moved out of the view models into top-level extension functions. `PasswordLoginCoroutine` and `MobileBindableLoginCoroutine`, for example, call `messageChannel.emit(getAppContext().getString(...))` and take a `Resource.SuccessState<*>`. `AddMemberViewModel` does the same through `copyCode2Clipboard`. The private flows are invisible to these functions. The context accessor is a property of type `Application`, so a call written `getAppContext()` would try to invoke an `Application` and fail. The `Resource` hierarchy now probably uses `LoadingState`, `EndState`, `ErrorState` and `SuccessState`, and the error carries its text as `key` rather than `msg`. So the base class's `when` and its default `onError` need to follow those names.

I'm turning the accessor into a plain function, `fun getAppContext(): Application = appLazy.value`. That matches every new call site and keeps the lazy lookup. Keeping the property and adding an alias would leave two spellings of the same thing, and the callers already use the call form. For the flows I'm dropping `private` from `messageChannel`, `uploadChannel` and `progressState`. Internal visibility might be enough if all the extension functions sit in the same module, and that is probably worth checking later. For now, plain public matches how the subclasses expose `teamCodeFlow` and similar flows. `eventChannel` stays private because nothing outside needs to emit to it. `messageFlow` remains the read-only view for UI collectors.

Behaviour inside `launchFlow` and `transformResource` must not shift with the renames. A `loadingText` of 0 still sends nothing on the loading or end states. The end state still comes before the error state, because upstream failures pass through `onCompletion` before `catch`, so `onCompletion` still runs before `onError`. The exception-to-text mapping stays as it is, and the resulting text goes into `ErrorState(message)`. `SuccessState` is still built from the response's `code`, `msg` and `data`. All the internal uses of the context, in picture compression, temp file creation, `contentResolver`, Luban and the upload strings, switch to the function call form unchanged otherwise.

Beyond this class, every subclass and extension that refers to `appContext`, `getAppContext` as a property, or the old `Resource` names has to follow. The other view models already do this with `getAppContext()`. Anything that reads `Resource.Error.msg` needs a look, since the default handler now reads `key`. Because the flows are now mutable from outside, any code that emits into `uploadChannel` must still send `null` to clear the upload text.

A test should check that a failing flow passed through `transformResource` and `launchFlow` calls `onCompletion` before `onError`. With a nonzero `loadingText`, it should see the loading string and then `null` on `uploadChannel`. The default `onError` should put the error's `key` on `messageFlow`. A successful response should reach `onSuccess` with its data. A small check that `getAppContext()` returns the owning `Application` would also help, along with a compile-level check that an extension function outside the class can emit to `messageChannel`.